RegisteredObjectReference is currently an empty placeholder: its constructor discards the object it is given, so code handed one of these references cannot get back to the component it refers to. The visual object map recorder needs to recover the referenced AWT component, find its window and describe it. The reference must keep and expose its object.

Today the class has a no-op constructor that takes an Object and keeps nothing, and it has no accessors. The wildcard imports of awt, swing and io are unused. MarshallerAgent is being made to work: getWindow, getTopLevelUniqueId and processVisualObjectMethodRequest all start from a RegisteredObjectReference and need the underlying component. With nothing stored, getWindow and getTopLevelUniqueId would always return null and processVisualObjectMethodRequest would write nothing.

In this recorder the "proxy" is just the in-JVM object itself, so the simplest fix is to store the constructor argument in a field and return it from getObject. I add no lookup table or indirection. A null object is allowed and flows through, and getWindow already handles a null reference or a non-Component object by returning null. I drop the unused imports and document the class. A test should pin down that getObject returns the same instance passed to the constructor, including when that is null.